The DEX history screen has a transactions filter screen, but users cannot reach it: nothing in the app navigates to it, so it is unreachable in practice. The history screen's header should give users a clear way to open the filters.

Today the HistoryDexScreen header shows a title, the SpinnerView, and a ButtonSecondaryCircle with the ic_manage_2 icon, and nothing else. The dexTransactionsFilterFragment destination exists, and it expects a "requestKey" argument matching DexTransactionsFilterFragment.REQUEST_KEY so that it can hand its result back. But no UI navigates to it. The HistoryDexTest even has to reach into the NavHostFragment and call navigate by hand, with a comment saying that nothing in the app opens the filter yet.

I'll add another ButtonSecondaryCircle next to the spinner, spaced with a 10.dp Spacer like the existing button. It uses ic_search and has a content description from R.string.Transactions_Filters. Its onClick calls navController.navigate with bundleOf("requestKey" to DexTransactionsFilterFragment.REQUEST_KEY), so the result listener still gets the key it expects. That means importing androidx.core.os.bundleOf here. The test then drops its manual navigation and clicks the node whose content description is "Filters". It should check that the click opens the filter and that picking a coin still works. That assumes the string resolves to "Filters", which probably needs a quick look.